The ghost enemy switches states using bare numbers, like 0 for idle and 5 for its strike, so its behaviour is hard to read or check against the other enemies, which are moving to named states. The ghost should use named states too, with behaviour unchanged.

Right now GhostActor calls setMode with cast literals. (byte)0 is used at the end of initialisation, and again when the state 3 or state 15 animation reaches its last frame. (byte)5 is used in the else branch that starts the attack. A reader has to know the numbering to follow any of this, and sibling enemy classes like Monster2 already read as setMode(STATE_IDLE). I will swap in STATE_IDLE and a strike constant, which is the least disruptive fix. Rewriting the state machine as an enum would also touch the switch and the shared setMode, and is a bigger job.

The update switch still uses numeric case labels, 3, 5 and 15. So the constants must keep exactly the values 0 and 5, and be byte-compatible with setMode, or the ghost will land in a state the switch handles differently. I still need to check where STATE_IDLE is declared, probably on Entity, so its value matches. A test should pin down three things: a freshly reset ghost is in mode 0, finishing the state 3 or 15 animation returns it to mode 0, and the else branch puts it in mode 5.